The generated view bindings and navigation directions refer to view and action ids through `R.ViewIds`. The app's resource class probably does not provide that nesting; the standard place for these ids is `R.id`. As things stand, these classes, including the emergency-vehicle allocation screen binding, probably fail to resolve their ids, so the project will not build and the screens cannot bind their views. Every binding and directions class should take its ids from `R.id`, while keeping the same id names, the same lookup order and the same behaviour.

Right now `ActivityAllocateEmergencyVehicleBinding.bind` runs a labelled `missingId` block. It assigns each id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so the exception after the block can name the missing view. Every one of those ids is read from `R.ViewIds`: `h0`, `p8`, `Ke`, `hs`, `UA`, the twelve text view ids from `LI` through `QL`, then `fN`, `d00` and `fu0`. The other bindings and the navigation directions classes do the same thing, for example `getActionId` returning `R.ViewIds.actionAddObjectHomeToObjectSensor`, or `ActionOnlyNavDirections` built from `R.ViewIds.action_temperatureSensor`.

I think the cause is just the wrong nested class. The resource class these files import probably exposes view and action ids under `id`, as Android resource classes normally do. That means `R.ViewIds` will not resolve. I need to check the resource class to be sure, but the fix in every place is to read from `R.id` and leave the field name alone. Several of the names are short and unclear, like `d00`, `fu0` and `Dt0`. I keep them exactly as they are, because they have to match whatever the resource class declares.

I could add a `ViewIds` alias class that forwards to `R.id`, which would leave every call site untouched. I'm not doing that. The resource class is generated, so an alias is a second copy of the ids that can go stale, and every other binding in the project is to follow the `R.id` pattern as well. A straight qualifier change is mechanical, easy to review, and leaves nothing extra behind.

The main risk is breaking the pairing that the comments warn about. The twelve `ReportDetailTextView` fields all have the same type, so if two ids got swapped it would still compile and quietly bind the wrong view. I change only the qualifier on each line and don't reorder anything. That keeps the lookup order the same, so the first missing view is still the one reported. The typed assignments also stay as they are. A view with the right id but the wrong class still throws `ClassCastException`, and the plain `View` for `fu0` still accepts any class. Some ids are shared with other layouts: `LI`, `OL` and `QL` also appear in `ItemEmergencyBusListBinding`. That is fine, because `findChildViewById` only searches below the given root.

The same change has to be made in every binding and directions class that still uses `ViewIds`. That covers the bus list item, the OBD icon, RFID, temperature violation, support ticket, payment confirmation, the no-data layouts, app selection, driver swipe, receiver list, screen access, the alert layouts, and the add-object, temperature-sensor, object-sensor and tooltip-widget directions. After that I'll search the whole project for any remaining `R.ViewIds` references, including files I haven't opened yet, so that nothing is left failing to compile.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate the allocation layout, call `bind`, and confirm that each field is non-null and is the view carrying its matching `R.id` value, especially the numbered text views. A second test should remove one view and check that the exception names that view's id. For navigation, the tests should confirm that each directions object returns the expected `R.id` action id and an empty argument bundle where only the action is carried.